The holder for the three integrity check results still types its suppliers as `Either<Boolean, Exception>`, while the code that fills it now works in `Result<Boolean, Exception>`. The holder should take the same `Result`-based suppliers directly, so the two sides fit together without conversion.

Today `Checks` keeps three public fields, `first`, `second` and `third`, typed `Provider<Either<Boolean, Exception>>`, and its constructor takes the same types. `IntegrityChecks.get` now builds three `Promise<Result<Boolean, Exception>>` objects and hands them to `new Checks(promise, promise2, promise3)`. That call only fits if the holder speaks `Result`. The simplest fix is to change the import and the four signatures from `Either` to `Result`. Keeping `Either` and wrapping each promise in an adapter would add a conversion layer for no gain, because everything upstream, including `Functions.wrapLazy`, already returns `Result`.

I still need to check that `Promise` implements `Provider`. I also need to find every reader of `Checks.first`, `second` and `third` and any other place that builds a `Checks`. Any of them still unpacking an `Either` has to move to the `Result` API. The static counters `flagA` and `flagB` stay as they are.

A test should build a `Checks` from `IntegrityChecks.get` and confirm the fields match submission order: task 0 in `first`, task 1 in `second`, task 2 in `third`. It should also confirm that a failing check shows up as a failed `Result`, not a thrown exception.